When adding an element to the tree fails because an exception is caught and logged, the add method still returns true. Callers believe the element was added and carry on with a tree that is inconsistent. A failed add should report false so callers can react.

Right now the add routine in ElementTableHelper catches RuntimeException and ElementTableException at two levels, logs them, and then falls through to the final return true. The existing comment says so openly: only the non-root case without a parent returns false. So a logged failure looks like success. Callers such as TreeSaxHandler and ModelLoaderFactory then look up the parent or build a TreeConnection against an element that may not be in the table. I'll return false from each catch block, including the inner ElementTableException catch, so the "added" debug lines are skipped too. I'll also reword the comment.

Throwing from this method instead would change its signature and every caller. The boolean contract already exists, so it's better to honour it. Those two callers then need to check the result and throw their own exceptions, TreeBuilderException and ElementTableException. Any other callers of addTreeElement probably need a look as well. A test should force the element table to throw and check that the method returns false. A second test should check that the callers then raise.